When the server answers a permit's record-type lookup with an error, for example because the type is no longer listed, the permit screen should not stall or keep stale state. The user should see the "no records found" toast. Scheduling an inspection should then work again once the server answers normally, and the type list should be fully populated. If a record carries no inspection types at all, the group-code screen should show its "no group found" error text instead of an empty list. These recovery paths need regression coverage.

The error-path tests cover token refresh on the permit list, but none of them exercises what happens when a type lookup comes back as an error reply. The path from the permit list into scheduling an inspection depends on that lookup. It is probably where a failed reply can leave the fragment waiting, or leave ActivityGroupCode with nothing to show. I want a test that drives the permit screen through a failing lookup, then a healthy one, then one that succeeds but is empty.

The test opens permits for P26-0001 and sets FragmentPermit.selectedPermitItemId to 0. It deletes BLD-RES-NEW from the fake server's recordTypes and resets ShadowToast. It then re-runs the fragment's onTaskComplete with Constants.TASK_LOGIN rather than going back through the search screen, which keeps the permit list in place. It waits for the txt_msg_norecordsfound toast. Next it calls server.load(server.data()) to put the server back in a normal answering state, though whether that also restores the deleted type is something I still need to check. Then it taps the schedule button on row 0 and expects ActivityGroupCode to list 8 categories. That count confirms the earlier failure left no partial state behind.

The last edge case is a record whose inspectionTypes is an empty array. The server reply is valid but has nothing to group. Here I expect textViewError to become visible with txt_error_nogroupfound. Fixing these paths in the app code probably needs matching checks elsewhere, such as the license-validation flow, which also relies on recordTypes. Those belong in their own tests.